The breath light screen stays deaf to device replies when the user isn't logged in to IM yet. It logs in, with the saved signature or a freshly fetched one, but nothing on that path makes it receive incoming data. Only the already-logged-in case works. The screen should get replies whichever way the login happened, so controls give feedback after a fresh start.

Today checkUserImSig in BreathLightActivity chooses the channel. On the IM path, if the user is already logged in, it registers the activity via setOnDataReceivedListener and sends "connect". If the user isn't logged in, it either calls init with mUserSigWrapper and then login(), or calls getTlsUserSig, which saves "usersig" and then calls login(). Neither login branch registers the activity as the data listener. The javadoc states this outright. Unless something else registers it later, the helper probably delivers replies to whatever listener was set before, or to none. I plan to call mImHelper.setOnDataReceivedListener just before each login() call, using BreathLightActivity.this inside the async callback.

I'm not sending "connect" in these branches. Login hasn't finished at that point, so that stays limited to the already-logged-in path, and the comment should say so. Registering before login, rather than in a login-success callback, avoids depending on whether this activity implements one. That still needs a look. A test should start with the user logged out, with a saved signature and without one, and check that a device reply reaches this activity.